The markets list screen keeps two lists, one that the adapter displays and one that holds the latest rows fetched from the server. The second is named only with a trailing "0", so readers must find the comment in the update method to learn what it is for. Several funds and in-house info screens also name their adapter field after a news adapter even though it holds a funds or in-house adapter. I want these fields named for what they hold. Screen behaviour, including price highlighting, must not change.

In the markets list fragment, mListMapData is the list bound to mAdapterMarkets and mListMapData0 holds the most recent server result. When a fetch succeeds, onPostExecute clears mListMapData0. For certain suffixes it puts a TYPE=HEADER row in front. It stamps every fetched row with TIME_STAMP and IS_HIGH_LIGHT "false", adds the rows to mListMapData0 inside a synchronized block, then calls updateDataState and notifies the adapter. updateDataState rebuilds the shown list from the fetched one when their sizes differ. Otherwise it compares rows by index. When a row's PRICE differs, it refreshes TIME_STAMP, copies PRICE and ZD over, and turns on IS_HIGH_LIGHT.

The problem is readability. "mListMapData0" says nothing about its role, and the comment in updateDataState has to explain it. I'm renaming it to mListMapSnapshot. The comment already calls the list "the latest server snapshot", so the name now matches the wording the code uses. I considered renaming the displayed list as well. The other fragments in this change, and probably many more, use mListMapData for the list the adapter holds, so keeping that name keeps the convention consistent. Only the unclear one changes.

The rename covers every use: the declaration, the initialization next to mListMapData in the view setup, the size comparison and the addAll rebuild, the three per-index reads of PRICE and ZD in updateDataState, the clear in onPostExecute, and the synchronized block that fills the list. The comments naming the field change too. That means the English explanation in updateDataState and the Chinese note in onPostExecute that says the rows are saved to the global list. The field is private, so the compiler will catch any use I miss inside the class. Comments that still name the old field would not be caught, so I'll search the file for the old name.

The same clean-up applies to TWFragmentFlatFunds, TWFragmentCompanyFunds and TWFragmentGoodFaith. Each of them holds an AdapterFundsDetail in a field called mAdapterNewsLatest, and TWFragmentInHouseInfo holds an AdapterInHouseInfo under that same name. The name is unclear, since none of these screens shows news. The fields become mAdapterFundsDetail and mAdapterInHouseInfo, named after their types. Every use has to follow: construction, setAdapter in bindEvents, and each notifyDataSetChanged. In TWFragmentGoodFaith that includes the call in the catch block, and in TWFragmentInHouseInfo the one in the failure branch. Other files in the project may use the same field names, and they still need a look.

I'm leaving every statement's logic alone. The synchronized blocks keep locking on the same list objects under their new names, and the order of clear, header insertion, stamping, addAll, updateDataState and notify stays as it is. Header rows still carry the same PRICE text on every fetch, so they still never highlight. The size-mismatch rebuild and the by-position comparison work exactly as before. Because this is a pure rename, compiling is the main check.

A behavioural test of updateDataState would still be worth having so later refactors don't drift. It should cover three cases. With equal sizes and one changed PRICE, that row gets IS_HIGH_LIGHT "true", a new TIME_STAMP, and the snapshot's PRICE and ZD. With equal sizes and no changes, no row is highlighted. With a different size, the shown list is rebuilt to match the snapshot. For the funds and in-house screens, a check that a successful load fills the list and refreshes the adapter is enough to show the renamed field is still the one bound to the view.